In the widget providers, the hourly lookup creates an empty ArrayList and then immediately replaces it with the hourly data from the weather entity. In one provider the empty list is never used at all. This is wasted allocation and noise. Each provider should read the hourly list straight from the weather entity, with no change in behaviour.

In WidgetProvider, when the current data's hour key (dateData) does not match currentDate, the code builds dataHourArrayList as a new empty ArrayList. On the next line it reassigns it to weatherEntity.getHourly().getData(). The first allocation is never read. KWidgetProvider does the same with dataHours. WidgetProviderTrans declares dataHoursList as an empty list and, as far as the lines around it show, never uses it; the list it actually iterates is a separate dataHours. I want to declare each list directly from getHourly().getData() and delete the unused local in WidgetProviderTrans.

Keeping the declaration and only dropping the initializer would still leave two statements where one does the job. Null handling stays exactly as it is. The empty list was overwritten before any use, so it never protected against a null return from getData(); I am not adding a null check here. No new test is needed. Any existing coverage of widget rendering for a stale current hour should still pass unchanged.